On the private contact form, the logged-in user's details are prefilled into the wrong fields: the last name box shows the email and the email box shows the last name. Reopening the screen also seems to pile up duplicate entries in the form's internal lists, including the order list behind the topic choices. Users need the fields prefilled correctly, and repeated visits should not grow stale data.

When `BaseActivity.appState.userObject` is present, the fragment fills `lastNameInput` with `getEmail()` and `emailInput` with `getLastName()`, so the two values are plainly swapped. I'll just point each input at the matching getter. First name and phone already look right. The phone still gets "+52" stripped before it is set. `layoutList` and `orderList` are only ever appended to. If the view is recreated while the fragment instance survives, which is normal on back-stack navigation, then `layoutList` probably keeps the layouts from the old view. Any validation or error styling that loops over it would then touch detached views. `orderList` likewise picks up every order again each time the order data callback fires.

The fix is to clear `layoutList` just before its adds, and to clear `orderList` right before `addAll` inside the non-empty branch. I still need to check whether `inputList` has the same accumulation. Reinitializing the fields instead would mean checking every place that holds a reference to them, so clearing is the smaller, safer step. A test should check that each field gets the right user value, and that after the view is created twice and the orders load twice, both lists hold exactly one set of entries.